The MIDlet's field and parameter names describe things they don't hold, and that makes the polling and offline code hard to follow. The `FileMessageQueue` is called a connection monitor. The request rebuilt after each response is a live poll, but it is called a table request. The flag that triggers the goal or event sound is named after tables. The `onStep` and `shouldStop` parameters, and the `LoadingScreen` constructor parameters, have misleading names too. Each name should say what the thing actually is. Runtime behaviour must not change, so maintainers stop misreading the code.

In `EM2008MIDlet`, the field `connectionMonitor` is a `FileMessageQueue`. It is created in startup with `new FileMessageQueue(this)` and marked closed when file read or write permission is missing. It is reset and filled with response XML while `firstLoad` is set. In offline mode (`connectionMode==1`) it replaces `scheduler` and becomes the loading screen's listener. Nothing about it monitors a connection. It is the offline message store, and `fileQueue` says that directly.

`tableRequest` is built in `onFinished` from `requestBuilder.buildPoll(...)` with rank 3. It is then reused, with its label rebuilt each time so it carries the current `latestSequence` and matches. It is the recurring live poll, so I'll call it `pollRequest`.

`tableReceived` is misleading in the same way. It is set in case 6, where `getEvent` adds a game event, and in the branch that applies `RequestParams` items to a `GameListener`. Together with `rank==3` and `torMode`, it decides whether a sound plays. Case 5, which handles tables, never touches it. `eventReceived` is the honest name.

The `onStep(int requestType, int childCount)` parameters are also wrong. The first is the code of the parsed step being switched on; it is not a request type. The second is passed as an index into `getLiveMatches`, `getFinals`, `getNewsItem`, `getTable` and `getEvent`; it is not a child count. I'll rename them `stepCode` and `stepIndex`, and fix the Javadoc and the unknown-type log message to match. `shouldStop` takes the same code, so its parameter gets the same name.

In `LoadingScreen`, the constructor parameter is named `strings`, while the body also reads the inherited `super.strings` for `loading.wait`. Those are different things, which invites confusion. The parameter becomes `items`, and `cmdId` becomes `selectedTab`. `selectedTab` is probably a better description of how the superclass uses that argument, though I still want to check this against `PagedCanvas`.

I'm choosing plain renames over restructuring. Ideas like merging the `firstLoad` enqueue blocks in cases 4 to 6 would change control flow, and the goal here is readability with identical behaviour. `fileQueue` is a public field, so any other class that reads `connectionMonitor` has to be updated together with this one; I'll search the project for references. `onStep` and `shouldStop` appear to implement hooks from `CrcsHttpPollMIDlet`. Renaming Java parameters doesn't affect overriding, but the superclass's declarations and docs probably deserve the same names for consistency, so I'll look there too. The comments that mention "the file queue" now match the field name, which helps.

The main risk is a missed reference or a wrong substitution, such as swapping `stepCode` and `stepIndex` in one of the parser calls. A compile catches missed references but not swaps, so I'll read every call site. For tests, the behaviour should be pinned down as before. A rank-3 response containing a case-6 event should still set the flag and play the sound, and `processSteps` should still clear both flags. Offline mode should still route `scheduler` and the loading screen listener to the same queue instance. Denied file permission should still leave that queue closed, which keeps the offline menu entry hidden when `isReady()` is false.